The push token interactor no longer builds against the current `PushTokenRequest` model. That model's constructor parameters are now named `sandBox`, `pushSounds` and `service`, in line with the server payload. Token registration and deletion should keep sending the same values under the new names, so that push notifications keep working. The stream that sends or saves tokens also needs to compile cleanly again.

Both `sendPushTokenToServer` and `deletePushTokenOnServer` build a `PushTokenRequest` with named arguments `isSandbox` and `notificationChannelType`, and the send call also passes `sounds`. The request class now uses `sandBox`, `pushSounds` and `service`, so these call sites no longer compile. I keep the values the same and rename only the arguments. The sandbox flag still comes from comparing `environment` with `AppEnvironment.SANDBOX`. Sounds still default to `PushSounds()`, and only the send call passes them. The service still comes from `mobileServices.mapPushServiceType()`. The delete request still leaves sounds out, so it relies on the class default, which I should check still exists.

In the `concatMap`, `sendOrSavePushToken(push).toObservable()` now needs an explicit type argument. Without it, inference fails against the `Observer<Unit>` subscriber, so I pass `Unit` explicitly rather than changing the observer. Other callers of `PushTokenRequest` probably need the same renames. A test should check the serialized request: the sandbox flag is true only for SANDBOX, the service value is mapped correctly, and sounds are present when sending.